The recommend-screen views take parameters with meaningless single-letter names like `f` and `i`. This makes the code hard to read and the comments hard to follow. Give each parameter a descriptive name that says what it holds, such as an alpha value or a resource id. Behaviour must not change.

In SmallIconsRecommendScreen, setContentAlpha takes a float named f and passes it to setAlpha on both headerLayout and recommendApps. setHeaderBgRes takes an int named i, passes it to setBackgroundResource, and then zeroes the new background's alpha. The names tell a reader nothing. The types alone do not say that the int is a drawable resource id. I am renaming them to alpha and resId. Those names match what setAlpha and setBackgroundResource expect. The existing comment about the zero alpha being reapplied stays as it is.

This is a pure rename of local parameters, so callers are unaffected, and no logic or ordering moves. I am doing the same across the related recommend views: defStyle in the constructors, visibility, screenIndex and index elsewhere. The Javadoc that refers to i needs rewording to match. No new test is needed. Existing behaviour tests should pass unchanged, and the build compiling is the main check.